The simulated phone used in our Robolectric tests comes up with no active network that reaches the internet. The app probably checks connectivity before talking to the back end, so it behaves as if the officer's phone were offline. The test phone should start online by default, so that the normal connected flows can be tested.

The setup in Phone already prepares a realistic device: it writes the ANDROID_ID that the back end binds an officer's account to, reading it from the phone.androidId system property with a fixed fallback. It does nothing about connectivity, so under Robolectric the ConnectivityManager probably reports an active network with no internet capability. Any app code that checks for NET_CAPABILITY_INTERNET before syncing or logging in would then take its offline branch. I'll make "online" the default in the same place, next to the ANDROID_ID setup, so every test starts from a connected phone.

I'll get the ConnectivityManager from the application context, build a fresh NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() through the shadow. This assumes Robolectric supplies a default active network; that still needs checking for the SDK level we run. Tests that need offline behaviour can override the capabilities afterwards. A test should show that the app, once launched, sees the active network as having internet capability.